When no shop logo has been saved, the PDF that the notifications screen shares should still show the shop's details in its header, with the shop name at the top. Today the test for that screen always saves a logo first and then only checks that the file starts with the PDF signature. So a PDF with a missing or empty header still passes, and the no-logo case is never tested. The test should cover the shop without a logo and check that the shop name is actually in the document's text.

Today the test's setup adds the shop "Shop 24" through MineTable.addOne. It then calls upLogo with a string made by Mag.bitmapToString from a blank 40×40 ARGB_8888 bitmap, to mimic what Settings stores. After the fab is clicked and the looper idles, the test opens Files.pdfDir() with a FileInputStream, reads four bytes and asserts they are "%PDF". That only proves a PDF file was written. It says nothing about what the file contains.

That gap hides a real problem in the header cell built in PDF_INIT. The cell is made from a Phrase holding the shop data, and then the logo from PDF_OPERATIONS.reImage is added with addElement. iText then switches the cell to composite mode and drops the constructor's phrase, so only the image is rendered. When the stored logo is "1", meaning no logo is stored, there is no real image to show, and the shop name and details vanish as well. The fix in PDF_INIT adds the image only when reLogo is not "1". This test should drive exactly that path. So I drop the upLogo call and keep the plain addOne, which leaves the logo at "1". I also leave a short comment saying so.

For the check, I could keep reading raw bytes and search them for "Shop 24". But iText usually compresses content streams and uses Type0 fonts, so the raw bytes would not contain the name reliably. The sturdier way is to open the file with PdfReader on Files.pdfDir().getPath() and pull page 1 with PdfTextExtractor.getTextFromPage. Then I assert that the text contains "Shop 24". Passing the extracted text as the assertion message makes a failure easy to read. The name is plain ASCII, so, unlike ReportsActivityTest, I don't need NFKC normalisation. The assertion on the chooser intent stays as it is.

Because of this, the Bitmap, Mag and FileInputStream imports go away. assertTrue, PdfReader and PdfTextExtractor come in. The case with a logo is still covered in ReportsActivityTest, where the image assertion now depends on whether reLogo is "1". That test also prints a bills report again after setting the logo to "1". So between the two tests, both header paths are pinned down: with a logo stored, and without one.